The screen-orientation helper for activities still lives on the preferences class, `OrbitPreferences`. It should move to a general launcher helpers class, with each activity calling it from there. The tone theme preview screen is one of these activities.

Right now `ToneThemePreviewActivity.onCreate` calls `OrbitPreferences.applyScreenOrientation(this)` straight after `super.onCreate` and before `setContentView`. The call should be made on `LauncherHelpers` from now on. That is a better fit, because screen orientation is an activity setup helper, not a stored preference. The same swap is happening in the sibling activities, `VideoTrimActivity` and `ThemesActivity`, and probably in others too. So this file only needs its import and that one call changed. Nothing else changes: the call keeps its position, the layout stays the same, and so do the `OrientationViews` inset and typeface setup.

I could have left a forwarding method on `OrbitPreferences`, but that keeps two entry points alive. Calling `LauncherHelpers` directly keeps every activity the same. I still need to check that `LauncherHelpers.applyScreenOrientation` accepts this activity type and behaves like the old method. I also need to check that no other caller still imports `OrbitPreferences` just for this. A test should confirm the preview screen still takes the user's saved orientation before its layout is inflated.